Toast messages across the app are shown by passing a bare `0` to `MessageToast.show(...)`. This covers edit success, error text from the server, and the generic "try again" fallback. A reader can't tell from the call what duration `0` means, and a future change could easily pass the wrong number. The calls should state their duration explicitly and readably, using the standard Android toast duration, while showing the same short toast users see today. No visible behaviour should change; this is a clarity and maintainability fix.

In this activity's save flow, every `MessageToast` is shown with `show(0)`. That covers the success path after a successful response, the parsed `ResponseBaseError` message, the catch fallback when parsing fails, the plain else branch, and `onFailure`. The same pattern repeats in `EditFactorActivity`, `DecreaseCreditActivity`, `OnlinePaymentsListActivity`, `AccountInfoActivity`, `NewChargeActivity` and more. The value is a magic number. On Android, `Toast.LENGTH_SHORT` is 0, so the current behaviour is already a short toast, but nothing at the call site says so.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. Since the constant equals 0, runtime behaviour should stay the same. I'm using the framework constant rather than a new constant on `MessageToast`, because it's the value Android developers already recognise. Other callers will also pass the constant through directly, so this keeps things consistent. It probably makes sense to check whether `MessageToast.show` forwards its argument straight to `Toast.setDuration`, or treats it some other way. If it does something different, the semantic meaning of the constant still needs confirming.

The change is mechanical, but I need to catch every call site, including ones in files I'm not editing by hand, so a project-wide search for `.show(0)` on `MessageToast` is the check. Some callers use `context` and others use `EditCreditActivity.this`; I'll leave those unchanged. Because the value doesn't change, there's little to unit test. A lint or grep check that no `show(0)` remains is enough, plus a quick manual look that the success and "try again" toasts still appear briefly.